When the encryptor chooser starts with a `preselected_encr_oid` parameter, the preselected cipher ends up in the frame's list of names. That list is needed for other content. The preselection should be kept as the frame's chosen cipher, so both the preselection and the list stay correct.

Right now the parameter loop matches the key `preselected_encr_oid` without regard to case. It hands the value to `AlgorithmListFactory.parseOid` and stores the result through `setAlgorithmNames` on `m_instancesManager`. That is no longer a good fit. `LdapImporter` now fills `setAlgorithmNames` with the sorted names of the configured directory servers. The frame also keeps a separate `certSource` field, now typed as `CipherInfo`, which is meant for the chosen cipher. The `AlgorithmListFactory` calls in `CertificateChooserDialog` and `CertificateHelper` are being moved to `CipherAlgorithms` as well. So I resolve the OID with `CipherAlgorithms.findByOid` and store the result with `setCertSource`, instead of keeping a separate name list for the preselection.

One edge case needs care: an OID that is unknown or malformed. `findByOid` probably returns null then, which would clear `certSource`. I still need to check how readers of `getCertSource` deal with null. A test should check three things: a known OID yields the matching cipher in the cert source; the key still matches regardless of case; the algorithm name list is left untouched.